The page-details repository no longer builds because the cached page entities now name their id and parent fields `page_id` and `parent_id`. Update the page-details code to use these names so that caching and offline reads of page details work again.

`getPageDetails` handles the entity in two places. On the cached path it reads `item.id` and `item.parent` to build the page-details response. On the online path it builds `PageDetailsEntity` with the named arguments `id` and `parent`. The page and blog-category entity classes are moving to snake_case names like `page_id`, `parent_id` and `term_id`, as the pages and blog-category repositories already show, so these references no longer resolve. I only rename the entity side. On the cached path I read `item.page_id.toLong()` and `item.parent_id`. On the write path I pass `page_id = item.id.toString()` and `parent_id = item.parent`. The network model keeps its own `id` and `parent`.

The stored id comes from `item.id.toString()`, so `toLong()` on read should get a numeric string. A row written some other way with a non-numeric id would throw, and that still needs a look. I also need to check that DAO queries or Room column names that refer to these fields match the new names. A test should save page details from a response and read them back offline, checking that the id and parent come back unchanged.